In LanviVikStateObserver, the `onChanged` parameter has the vague name `obj`, which makes each branch harder to read. Rename it to `value` so its meaning is clear and matches the sibling observers being tidied the same way. Behaviour must stay exactly as it is for every `kind` branch.

Right now `onChanged(Object obj)` switches on `this.kind`. In case 0, case 1 and the default branch it casts `obj` to `OperationResult`, checks the fragment with `Intrinsics.checkNotNullParameter`, and then unpacks the `OperationResult.Success` value. That value is a package list, an `OrderPackageResetDatesV4Response`, or a list of authorization types. The name `obj` says nothing about what arrives. LanviVikActionObserver and PeldeRixStateObserver are getting the same rename to `value`, and I want this class to match them.

The change is purely a local rename. The parameter type stays `Object` and the override signature is unchanged, so the `Observer` contract is not affected. I am not pulling the shared cast out of the switch, even though all three branches repeat it. That would restructure the method, and the rename alone is enough.

The only thing to watch is catching all three cast sites so that no stale `obj` reference is left to break compilation. No behaviour changes, so existing tests for the three branches should pass untouched. A compile plus those tests is sufficient.